The player map's JSON reports each player's game mode by lowercasing the enum name with the JVM's default locale. On a server running under a locale like Turkish, "SURVIVAL" becomes a dotless-ı string, which clients won't recognise. The value should be the same plain lowercase ASCII on every host.

In MapService, the JSON for each player gets a "gamemode" field from p.getGameMode().name().toLowerCase(). That call with no arguments uses the default locale. Under Turkish or Azeri locales, an uppercase I lowercases to a dotless ı. So names like SURVIVAL and CREATIVE come out as strings a web client comparing against "survival" won't match. Enum names are fixed identifiers, not user-facing text, so the fix is toLowerCase(Locale.ROOT) and an import of java.util.Locale.

I could have looked up a hardcoded mapping per game mode instead. But Locale.ROOT keeps the existing output on normal locales and needs no table to keep in step with the enum. The same pattern shows up in Spectate, GalteVikPlugin and the Gui button style, and those get the same treatment so every serialized enum is consistent. A test should set the default locale to Turkish, serialize a survival player, and assert the field equals "survival".